The purchases list adapter names its view holder as if it held bank rows, though it only shows purchase items. The misleading name confuses anyone reading or extending the purchases screen. Rename it so the holder's name matches what it displays. Nothing about how the list looks or behaves should change.

PurchasesAdapter inflates R.layout.item_purchase and binds each Purchase through a nested holder's loadItem. That holder is called BankViewHolder, which is unclear here. It leaks into the adapter's generic type parameter and into the signatures of onCreateViewHolder and onBindViewHolder. I'm renaming it to PurchaseViewHolder everywhere it appears in the class. That touches the RecyclerView.Adapter type argument, both override signatures, the constructor call in onCreateViewHolder, and the nested class declaration. The body of loadItem stays as it is, including the recycling comment and the logic that sets text, value and typeface in both branches.

A rename is enough because the holder's behaviour is already correct and only the name misleads. Changing the layout or the binding isn't needed. Because the holder is a public nested class, other code could refer to PurchasesAdapter.BankViewHolder. I expect nothing outside this file does, but a project-wide search should confirm that before relying on it. There is no behaviour to test. The check is that the project compiles and the purchases list still renders the same.